GameEvent.fromJson throws when the stored JSON has a "type" value outside the GameEventType range, for example a negative number or one past the last index. Callers should get back an event with the usual defaults and a logged warning, the same as for text that is not a JSON object, instead of an exception.

Right now fromJson reads "type" with optInt defaulting to 5 and indexes GameEventType.values() with it directly. The try block only catches JSONException. So a stored event whose type is negative, or at or beyond the enum's length, throws ArrayIndexOutOfBoundsException out of fromJson. Probably the caller reading queued events breaks on a single bad entry. The existing contract already says text that is not a JSON object leaves the constructor defaults, and the catch logs "fromJson failed". An out-of-range type belongs in the same category.

The smallest fix is to add ArrayIndexOutOfBoundsException to the existing catch. That keeps the logging and stack trace the same, and it leaves type null, matching the non-object case. I also update the doc comment to say so. I could check the bounds and fall back to QUIT, but that would invent an event kind. Key is read after type, so it stays at its default too. Whichever callers consume the result should still get a look for how they treat a null type. A test should feed types -1 and values().length and expect a null type and no throw.